The selectStatement parameter in the issue database handler is named `ordering`, but its value is placed after WHERE and must be a condition, not an ORDER BY clause. This misleads callers and readers. The name and its documentation should say what the value actually is, consistently across the database handlers.

In IssueDatabaseHandler, selectStatement(String ordering) builds " SELECT * FROM issues" and, when the argument is non-null, appends WHERE followed by the argument verbatim. A null argument selects every row. A comment already warns that despite its name the argument must be a condition. That comment exists only because the name is wrong. Renaming the parameter to `condition` and fixing the javadoc @param removes the need for the warning, so I can shorten the comment to say the condition goes after WHERE and that null selects every row. The generated SQL stays exactly the same. This is purely a naming fix.

IssueModifiedDatabaseHandler has the same `ordering` name. There the argument is joined with AND after its fixed WHERE, and PriorityDatabaseHandler calls it `filter`. I'll rename both to `condition` so every handler reads alike. Callers pass the argument by position, so nothing else should break. No behavioural test is needed. It is enough to check that the handlers still compile and that existing queries return the same rows.